NotificationSettingsActivity no longer matches the shared names it relies on. The base activity's preferences field and the analytics call it uses have been renamed elsewhere, so the screen fails to build. It should read the night-mode setting and record the "opened from notification" event as before.

In onCreate, NotificationSettingsActivity reads "modType" (defaulting to 1) through the inherited sharedPreferences field and passes it to AppCompatDelegate.setDefaultNightMode. It then logs a Settings/Open/"From notification" event with Analytics.INSTANCE.logEvent and starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. Other activities are being moved onto new names in the same pass, such as database.markVerse, BibleApplication and the components package. If BaseActivity and Analytics have done the same, this file no longer compiles.

I keep the behaviour and only switch to the new names: prefs.getInt("modType", 1) and Analytics.INSTANCE.trackEvent with the same three strings. I still need to confirm that BaseActivity exposes prefs and that Analytics has a trackEvent with the same signature. The key "modType", the default of 1, the event labels and the NO_HISTORY intent all stay as they are. A test should check that a stored modType is applied as the night mode, that the "From notification" event is recorded, and that SettingsActivity is launched with NO_HISTORY.